The shared dialog-callback base class in org.slf4j.helpers and its helpers have unclear one-letter names: d_2, o, H, u and v. Anyone reading the refund, order-detail or pay-success screens cannot tell what these calls do. They should have descriptive names, with behaviour unchanged.

In this refund section, each payment record gets its own inflated row. The row label comes from d_2.o(paymentMethod).label. A second call to d_2.o compares the result with PayHelper.PayMethod.POINTS, which picks a points prefix with an integer amount or a ¥ prefix with the raw amount. The logic is fine, but the name o says nothing about mapping a method string to a PayMethod. The class name d_2 also hides that it is the base for dialog callbacks whose u and v are the cancel and confirm handlers.

I'm renaming it at the source: the class becomes CommonDialogCallback, o becomes payMethodOf, H becomes showAmount, and u and v become onCancel and onConfirm. Adding wrappers would leave the unclear names in place. Every caller has to change together, including the Kotlin screens, the DialogClickListener subclasses and ScanDialogCallback, or the build breaks. Behaviour should stay identical. A test should confirm that the points branch and the label still resolve the same way for a POINTS record and for a non-points record.